On the film detail screen, tapping a date in the horizontal date strip does nothing. The selected day never changes the date range the screen uses, and the sessions shown stay the same. Tapping a date should set the range to that day and reload the sessions for it. Until then, users cannot browse showtimes for any day other than the one loaded first.

Right now the date strip's RecyclerView gets a FilmDateAdapter built with an anonymous OnDateSelectedListener whose onDateSelected body is empty. The existing comment says as much: picking a date touches neither fromDate nor toDate, and the sessions are not reloaded. The strip looks interactive but has no effect.

I plan to give the adapter a named inner listener, DateSelectListener, that carries a public final reference to the enclosing FilmDetailActivity. The adapter can then reach the activity through the listener, set fromDate and toDate, and trigger the session reload. The activity's own onDateSelected stays empty, so all of that work lives in the adapter. The FilmDateAdapter constructor call keeps the same shape here; only the listener argument changes.

The adapter still has to be taught to recognise this listener and use its activity. I need to look at FilmDateAdapter to confirm it does, and that it computes the day bounds correctly. Other things to check:
- Reloading sessions should keep going through the existing SessionLoadTask path, so failures still land in the single shared error dialog.
- Re-tapping the already selected date should behave sensibly.

A test should select a date other than the first and confirm three things: fromDate and toDate cover that day, the session list reloads for it, and a load failure still shows the shared error dialog.